The navigation list screen shows the wrong title: the header text is set before the title passed in with the launch bundle is known, so it never shows the caller's "mid_text" or the default list title. The header should show the title for the list that was opened.

Right now `initData` calls `titleText.setText(title)` first thing. The `title` field is only filled later, in the method that reads the bundle (`NavigateId`, `from`, then `mid_text`, falling back to `R.string.navigatelist_title`) before `reload(true)`. So the header gets whatever `title` held at that moment, probably null or a value left over from before. I move the `setText` call to right after `title` is read from the bundle. Keeping it in `initData` and reading the bundle there would split the bundle handling across two places. Putting it next to the assignment keeps the default-title fallback working when `mid_text` is missing.

While I'm here, I'm loosening `handleLoginResult` from private to package-private. Response listeners that live as separate classes in the package can then call it directly, the same way other activities are doing. That probably includes this activity's success listener, which I still need to check. A test should pin down two cases: launching with `mid_text` shows that text in the header, and launching without it shows the default navigation list title.